The product-details response handler in the order history screen keeps the server's "status" field in a local called loginStatus, even though this is not a login flow. That name misleads readers. Rename it so it says what it holds, matching the other screens that parse the same response.

In onPostExecute, the handler reads json.getString("status") into loginStatus. It reads "products" before the status check, then only iterates the products when the value equals "success". Otherwise only the dialog closes. A missing key throws JSONException, which dismisses the dialog and shows a generic error toast. The name is a leftover of the login code pattern and suggests an authentication check that isn't happening. The same misnomer appears in the sibling activities, the history fragment and the JSON parsing helper, so I'm renaming it to status everywhere it's used for a response status, not just here.

This is a purely local rename. Both uses, the assignment and the equals("success") condition, must change together, or the code won't compile. Behaviour must stay identical: the order of reading "products" before the check, the reset collections and the error toast path all stay as they are. A test only needs to confirm that a "success" response still fills the product data and that a non-success status opens nothing.